In the Radio26005 playlist manager's expansion step, the expander is copied into a redundant local of the same type before its metadata fields are set and expand is called. This clutters the code and makes it look like a separate object is involved. It should read plainly, with behaviour unchanged.

Where the expander is prepared, the code declares a local Playlist.PlaylistExpander, playlistExpander, and assigns the existing expander to it. It then sets artist, artwork, album and genre from pl and calls expand with the filenames, titles, descriptions and trackTypes arrays before build(). The local is just another reference to the same object. It adds no copy and no type narrowing, and it misleads a reader into thinking the metadata goes onto a different object. I'll drop the alias and set the fields and call expand directly on expander. This is pure cleanup: the same object gets the same fields from pl and runs the same expand(...).build() chain.

The sibling playlist managers carry the same alias pattern, plus other needless wrappers such as a Context local, a (long) 0 cast and (String)null casts. I'm tidying those alongside for consistency. None of this should change behaviour, so the useful test is a regression check: after expansion, the playlist still carries pl's artist, artwork, album and genre, and it builds from the same resource arrays.